SupplierFactory still implements a project-local Producer interface and returns a NoOpProvider placeholder for unknown kinds, and its adapter and KProperty imports point at odd packages. It should use the standard Kotlin function interface and Unit, so it interoperates with Kotlin callers like the other lambda classes.

SupplierFactory implements Producer and its invoke switches on a kind value. One branch reads SectionFragment.DEFAULT_CATEGORY_TYPE and yields a new CategoryAdapter. The default branch yields NoOpProvider.INSTANCE. Kotlin code that expects a () -> Any won't accept a Producer, and code that checks for Unit won't recognise NoOpProvider. Neighbouring classes such as FocusRequestAction, DismissDialogAction and FragmentEventHandler are moving to Function0, Function1, Function2 and Unit.INSTANCE, so this one should follow the same pattern rather than keep a bridge interface.

I'll implement kotlin.jvm.functions.Function0, return Unit.INSTANCE in the default branch, and take KProperty from kotlin.reflect. CategoryAdapter should come from app.menu, which I still need to confirm is where the class lives. The switch logic stays the same. Callers that cast to Producer or compare against NoOpProvider still need a look. A test should pin down that an unknown kind yields Unit.INSTANCE and that the category kind yields a CategoryAdapter.